The item binding classes for the letter, option, dialog word, level and wordbook rows recognise their bound variables by bare integers such as 1, 12, 19 and 22. They check property changes against a literal 0, and some use raw drawable ids. These numbers only stay correct while the generated BR and R tables keep the same values. Adding or renaming any data-binding variable or resource can shift them, and then variables are silently ignored or the wrong drawable appears. The bindings should follow the real ids whatever their values turn out to be.

Right now ItemLetterBindingImpl.setVariable matches variableId against literal numbers: 1 for completed, 12 for onItemClickListener, 19 for selectedViewModel and 22 for viewModel. The setters call notifyPropertyChanged with the same literals, and onChangeSelectedViewModel treats fieldId == 0 as the whole-object change. These values are allocated elsewhere, probably in alphabetical order of variable names across the module. If a variable is added, the numbers move. Then setVariable returns false for ids it should accept, or it routes an object to the wrong setter, which would throw a ClassCastException. Nothing in this file would flag the drift.

The fix is to reference the generated constants instead: BR.completed, BR.onItemClickListener, BR.selectedViewModel, BR.viewModel and BR._all. That needs an import of com.quaravia.lvfwordscut.BR. I could have left the literals and added a comment explaining them. Some sibling files already do that, with notes like "19, 12 and 22 are the BR ids this layout declares". But a comment does not track changes, so I'm dropping those comments in favour of the symbolic names. The same substitution applies to the option, dialog word, level and wordbook bindings. In the option binding the drawable literals also become R.drawable.option_correct, option_error, word_no_bg and word_bg. The Kotlin wordbook binding uses BR._all as a when-branch. That should work, since BR fields are probably compile-time constants, but it is worth confirming.

A test should check three things. Each binding's setVariable returns true and calls the right setter for each declared BR id. It should return false for an id the layout does not declare. And a change notification with BR._all marks the expected dirty flag.